The channel list adapter and its row holder are hard to read because the names don't say what things are. The holder's fields are called logo, title, subtitle, status, leftIcon, rightIcon and arrowIcon. In fact they are the playing indicator, channel number, channel name, EPG line, channel logo, favorite star and catch-up mark. The logo lookup key is called geoName, and the adult-category constant has a vague name next to a time value that looks unused. Please give these clear names so the row-binding code can be followed and safely changed. The list must look and behave exactly as it does now.

The adapter binds each channel row through ChannelViewHolder, which looks up seven views by id when it is built. The field names don't match the views. logo is ivPlayingIndicator, the animated VU-meter pulse for the channel that is playing. title is tvChannelNum, which shows the zero-padded position. subtitle is tvChannelName. status is tvEpgInfo. leftIcon is ivChannelLogo, where Glide loads the logo. rightIcon is ivFavorite, and arrowIcon is ivCatchup. Reading "holder.logo.setImageResource(anim_vu_meter_pulse)" right next to ".into(holder.leftIcon)" for the real logo is exactly the kind of mismatch that leads someone to edit the wrong view.

My plan is to rename the holder properties after what they show: playingIndicator, numberText, nameText, epgText, channelLogo, favoriteIcon and catchupIcon. The view ids already describe the views well, so I keep them and leave the layout alone. Renaming the ids instead would mean touching XML for no gain in the Kotlin. I also considered wrapping the holder in a binding class. That is a larger change than a naming cleanup calls for, and it would change how the construction-time lookups fail. Right now a missing id throws when the holder is built, because the properties are non-null.

Inside the adapter, several spots need updating. The partial EPG refresh loop writes the title or "Sem Informação no Guia" into the EPG view. The main bind has the playing branch, which starts or stops the Animatable and nulls the drawable. It also sets the number, the name (with isSelected tied to selectedPosition), favorite visibility, catch-up visibility, the three-way EPG text, and the Glide target. geoName is really the normalized key that gets appended to getLogoUrl, so I'll rename it logoKey. defaultId holds "18" and is the adult category that the parental PIN guards, so lockedCategoryId says what it is. defaultTime ("0000") looks unused. I still need to search the adapter for every read of both before I drop defaultTime and rename defaultId. If anything reads defaultTime, it has to stay under some name.

The renames reach past this file. PlanAndGameAdapter imports app.epg.ChannelViewHolder for its football-game rows and reads startText and stopText. Those fields don't belong to this channel holder. That view holder gets its own descriptive type and fields (competitionName, competitionDate), and the plan row's fields get names that match it (nameText, descriptionText, priceText). Otherwise the shared name keeps confusing the two. While I'm in the PIN dialog listener, I'll also drop its one-letter aliases of pinField, payload, dialog, activity and session and use the properties directly. Other callers of the old holder names probably exist and need a project-wide search.

The edge cases are all about keeping behavior identical. An empty epgTitles map must still show "Carregando programação...", while a non-empty map without the id shows the no-guide text. A recycled row that isn't playing must stop the animation before its drawable is cleared. The logo key for a null name must stay an empty string. None of these conditions change, only the identifiers they use.

A test should inflate a row, bind a stream, and check the real views. For the playing row, ivPlayingIndicator is visible with a running Animatable. The number shows "001" at position 0. ivFavorite and ivCatchup follow isFavorite and the tvArchive or tvArchiveDuration values. The EPG text and color are right for each of the three map states. The logo request URL ends in the normalized key plus ".webp". Compilation alone catches most missed renames, so the test's real value is guarding the view-to-field mapping.